While the world is paused, how often paused players get snapped back to their saved position depends on how many players are online, because the shared counter advances once per player. The repositioning cadence should depend only on ticks, so every player is held the same way however many are online.

The shared static tickCounter is incremented inside the per-player loop. The snap-back only runs when tickCounter % 4 == 0, so with several players the counter jumps by several per tick. Which players land on a multiple of 4 then shifts with the player count and their order, and some players may rarely or never get the periodic reposition. The doc comment even admits it counts per player rather than per tick. I will move the increment up to the start of the paused ServerLevel branch, before the time-freeze handling, so it happens once per paused level tick and every player reads the same value in that tick. I'll update the comment to match.

The handler fires for every level, so the counter still advances once per ticking ServerLevel, not strictly once per server tick. Probably acceptable, but worth a look. A test should check that with one and with several players, every player is repositioned on the same ticks.